The page-change listeners for the parent ViewPager and the tab ViewPager name their callback parameters arg0, arg1 and arg2. That hides what each value means, so the page-specific branches in onPageSelected read as bare numbers compared against an opaque argument. Maintainers want these parameters to carry meaningful names that match the ViewPager.OnPageChangeListener contract, so the selection logic is easier to follow and review. Behaviour must not change.

In ParentPageListener, onPageSelected branches on arg0 in several places. Value 1 refreshes account info and passes false to setActionBarPrice. Value 0 schedules PageSelectRunnable after 700 ms and notifies the reserve adapter. Values 0, 2 or 3 hide the keyboard. Value 2 fills cardCodeText from the "MainSetting" preference. Nothing marks arg0 as the selected page index, and the empty onPageScrolled and onPageScrollStateChanged overrides use the same meaningless names. TabPageListener has the same problem: it stores arg0 into AppConfig.currentPage and toggles the action bar mark when it equals 3.

I am renaming the parameters to the names the interface documents. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I am not introducing named constants for the page indices or restructuring the branches. That might help later, but it would mix a behaviour-neutral rename with design choices. Keeping this purely mechanical keeps the review trivial. In TabPageListener the parameter stays final, so the rename does not change that.

Every use of arg0 inside each method has to move to the new name in the same step, or the file will not compile. I will check each comparison and the AppConfig.currentPage assignment. Parameter names are not part of the override signature, so callers and the ViewPager registration are unaffected. No new test is needed beyond confirming that the project still builds and that existing page-switching behaviour, if covered, still passes.